Viewer tooltips misbehave in two ways. Double-clicking an element when no tooltip is showing can fail, because the close path assumes a tooltip exists. When a hover produces no tooltip content, the empty tooltip shell is never disposed. Both cases should be handled cleanly, with no errors and no leftover shells.

In AbstractViewerToolTip, the double-click listener disposes toolTip whenever doDoubleClickAction returns true. It never checks that a tooltip is actually open. A double-click without a prior hover, or after the tooltip was already cleared, would probably hit a null toolTip. The right fix is to guard on toolTip being non-null, since with nothing shown there is nothing to close. The action itself should still run either way. The hover path creates toolTipShell, and when createToolTip yields no content it only nulls the reference. That leaves an undisposed, invisible shell hanging off the display. I'll dispose it before dropping the reference.

The tree subclass's location conversion also changes so the point always goes through tree.toDisplay, including when nothing is hit. A test should check that a hover opens exactly one extra shell. A hover with null content should leave the shell count unchanged. A double-click with no tooltip should not throw, and closing should return to the original count.